Several methods in BitPacketBuffer return wrong values or corrupt the buffer state. The single-byte and smart reads, the bit-flag checks, the bit readers and the byte-align helper do not agree with the rest of the class on how `offset` and `bitPosition` are stored and advanced. Some also mask the decoded byte with odd values instead of keeping the low eight bits. As a result, packets decoded through these methods come out garbled and later reads drift out of position. Each method should read and advance the buffer the same way the working methods do, so that packet decoding is reliable.

This class never holds `offset` and `bitPosition` as plain numbers. Every correct access reads `offset` as `offset * -1275301079` and advances it by one byte with `offset += 1396955417`. It reads `bitPosition` as `1377656211 * bitPosition` and advances it with `-1965209445 * bitCount`. The reason for these constant pairs is unclear. They only work as a matched set: the read multiplier probably undoes the advance step, so a stored value times the read constant gives the logical position. Any method that uses a different constant for either side gets a meaningless index.

Several methods break that pairing. `writeByteAlt` advances `offset` by 1781172849, and `readSmartLarge` uses 2035464462 and 2076476485. `readUnsignedByteReverse` subtracts 996150950 and reads with 947481635. `readSmartUnsigned` uses the right step but reads through the wrong multiplier, 848953720, and `hasMoreBitsAlt` reads through 920817937. On the bit side, `readBitsStatic` and `readBitsAlt` compute the intra-byte remainder with constants like 671809180 and 883896484, not 1377656211. `readBitsStatic` also computes its byte index with 1818919863 instead of 1377656211, and `readBitsAlt` advances with -973361561. `alignToByteAlt` both decodes `bitPosition` and re-encodes `offset` with foreign constants. Each of these either lands on the wrong byte or leaves the stored position in a state no other method can interpret.

The second fault is the masks. After subtracting the cipher value from `isaac`, the code has to keep the result as an unsigned byte with `& 255`. Masks such as 0xDA3FF283, 0xF2279FF, 0x62ACC9E1, 0x5AF7967C and 0xB86D2488 instead keep sign-extended high bits, or drop low bits. The `< 128` checks in `hasMoreBits` and the smart reads then take the wrong branch. `readUnsignedByteMasked` returns values outside 0–255. In the smart readers, the high byte must subtract 128 before shifting left by 8. Subtracting -2095526556 or 1323290155 produces garbage.

My fix is to make every method follow the exact pattern of its correctly behaving sibling, not to invent a new way of encoding position. `readSmartUnsigned` and `readSmartLarge` should look like the standard smart read, with `& 255` and `value - 128 << 8`. The two bit readers should match, using 1377656211 for both the byte index and the remainder and -1965209445 for the advance. `alignToByteAlt` should compute `(bitPosition + 7) / 8` in decoded terms and store it with the 1396955417 step. `readUnsignedByteReverse` moves backwards with constants that do not pair with the rest. I will make it advance and read like the other byte reads, so it at least stays in step with the cursor. A fuller rewrite could decode to plain ints, but that would touch every method and each caller's expectations, which is more than this fix needs.

Edge cases to check include bytes at or above 128, where sign extension used to leak through, and a smart value of exactly 128, which must take the two-byte path and yield 0 in the high part. For bit reads, I need to cover reads that start mid-byte and reads that cross byte boundaries. Aligning when `bitPosition` is already on a byte boundary must not skip a byte.

A test should wrap a known byte array with a deterministic `isaac` and write values through the matching writers. It should then check that each fixed reader returns exactly the original value. It should also check that `offset` afterwards decodes to the expected count of consumed bytes. For the bit path, it should read mixed bit widths, align, and then confirm that the next byte read lands on the correct index.